MainActivity asks for runtime permissions with a bare request code of 100. The same number is hard-coded in other screens and in a test that feeds a permission result back. Callers and handlers must share one named request code so they cannot silently drift apart.

In MainActivity, the permission-check method collects the permissions still missing into listPermissionsNeeded. When that list is not empty, it calls ActivityCompat.requestPermissions with the literal 100. Nothing ties that number to whatever code handles onRequestPermissionsResult. VerifyDataActivity repeats the same literal, and ScheduleDetailActivityTest passes 100 into onRequestPermissionsResult. If one of these sites changes its value, the result would probably be ignored without any error.

I will use AppConstants.REQUEST_CALL_PERMISSION from com.obtezo.fitnessapp.app, import it here, and pass it instead of 100. The matching code in VerifyDataActivity and the test moves to the same constant. MedicineFragment's 300 becomes REQUEST_MEDICINE_CODE in the same way. I am not adding a private constant per activity, because the test needs to reference the shared value. The constant probably still has to equal 100, or at least match any result handler in MainActivity, and that handler needs a look. A test should request the permission, grant it, and deliver the result with the constant, checking that the follow-up action still runs.